The LOF fund split/merge screens still read shareholder accounts and the counter type through the old session and preferences accessors. The rest of the trade module now reads the session's sorted shareholder list and reads preference values as strings. Because of this mismatch, the account spinner on these screens can list accounts in a different order from the other trade screens, and the code stays tied to accessors the module is moving away from. The LOF base screen should use the same account list and counter-type lookup as everything else, with the same behaviour when accounts are not yet loaded.

In LofFundBaseActivity, three places take the current session's stock accounts as a two-dimensional CharSequence array. loadAccountSpinner builds the spinner from it, and when it is null it shows progress if showPro is set. The amount-loading path uses it with the typed stock code, and when it is null it only sends an account request. applyFontScale walks stockAccounts[0] to find the entry whose exchange type matches mCurExchangeType. The counter type check calls getPreferences().getValue("counter_type") and compares it with "2".

The sibling screens (ProtocolEachBuyActivity, OTLofFundPurchaseRedeemActivity, LofFundMergeActivity, LofModel) move to getSessionManager().getCurrentSession().getSortedHolders() and to getPreferences().getString/getInt for counter_type. I switch all three call sites here to getSortedHolders in one step. I don't convert just one of them because the spinner positions and the index-based lookups read the same array. If one path read the sorted list and another read the unsorted one, a selected spinner position could resolve to the wrong holder or exchange type. For counter_type I use getString so the "2" comparison stays a plain string equality.

The null handling keeps its current shape. Each site checks for null before indexing, and I assume getSortedHolders returns null in the same situations the old accessor did. That needs a look in the session class, along with confirming that it keeps the [0] row for exchange types so the loop in applyFontScale still matches. LofFundMergeActivity's own account check moves the same way. A test should pin down three things. The spinner order should match the sorted holder list. After a selection, applyFontScale and the amount request should pick the holder at that same position. With no holders loaded, the screen should request them and not index into a null array.